Color lookups across the presentation modules go through an unclear helper, H40, instead of the standard AndroidX API. Font lookups go through a similar helper, FontCompat. Both should resolve through the standard library so the code is easier to read and maintain. Resolved values must not change.

In P2pRegistrationFragment, getParams builds a ClickableLinkSpan whose color comes from H40.getColor(requireContext(), ColorConstants.c). The same H40.getColor pattern appears in other fragments, epoxy models and custom views. AlertView also uses H40.getColorStateList, and CurrencyEditText uses FontCompat.getFont. The call signatures already match ContextCompat.getColor, ContextCompat.getColorStateList and ResourcesCompat.getFont, so I can swap each call directly with the same context and resource id. There is no reason to keep a wrapper that only adds indirection.

In this file I add the androidx.core.content.ContextCompat import and change only the getColor call. The span's other arguments and the showInfoDialog callback stay the same. H40 may still be imported here, and it probably becomes unused, so that needs a look. Once no caller is left, the H40 and FontCompat helpers may be removable. A check should confirm that the link text in the terms still shows the same color and still opens the info dialog when tapped.